The binding class for the new-features dialog (and its sibling dialog bindings) is tied to two unclearly named helper types, `a2.a_2` and `a2.b_2`, instead of the standard AndroidX view binding library. Code that works with bindings generally, such as base dialogs or fragments, cannot treat these classes as ordinary `ViewBinding`s, and nothing offers a typed way to reach the root `LinearLayout`. These bindings should follow the standard contract, with `getRoot()` returning the layout's root, while still requiring and wiring the dots indicator, the two texts and the features pager.

Right now `DialogNewFeaturesBinding` implements `a_2` and looks up each child through `b_2.a(rootView, id)`. Inside a labelled `missingId` block, `bind` fetches `dotsIndicator`, then `headerText` into `titleText`, then `footerText` into `descriptionText`, then `featuresPager`. It breaks out at the first null, so the error names only that one id. The cast to `WrapContentViewPager` throws if the view under that id has a different type. The names `a_2` and `b_2` say nothing about what they guarantee, and the rest of the app can't rely on these bindings being standard `ViewBinding`s.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and replace each `b_2.a` call with `ViewBindings.findChildViewById`, which does the same job: a child lookup by id that may return null. I'll add a `getRoot()` override with the covariant return type `LinearLayout`, returning the stored `rootView`, so callers get the concrete type without casting. I considered keeping `a_2` and adding a bridge. That would keep the unclear dependency, and the sibling bindings (`DialogNewFeaturesItemBinding`, `DialogFragmentAuthPrevUserBinding`, `DialogFragmentLoginBinding`) are moving to the standard types too, so it makes sense to switch them all together.

The check order, the early break, the id-to-field mapping (`headerText` to `titleText`, `footerText` to `descriptionText`) and the casts all stay as they are. I need to check which method `a_2` required this class to implement, and remove it if it now duplicates or conflicts with `getRoot()`. I also need to check callers that referenced `a_2` or `b_2` and see whether anything else still imports those types before they can go. The project probably also needs the viewbinding artifact as a dependency, and I should confirm that in the build files.

A test should inflate the layout and assert that `getRoot()` returns the inflated `LinearLayout` and that all four fields are non-null. A second test should bind a layout missing one of the ids and check that the error names the first missing id in check order.